FragmentListAdapter extends an AndroidX fragment class named k_2 and takes a g_2 manager. It overrides a method a(int), so its purpose is unclear and it probably won't build against the real library. It should be an ordinary FragmentPagerAdapter built from a FragmentManager that returns its pages through the standard getItem hook.

Right now FragmentListAdapter imports androidx.fragment.app.g_2 and k_2, extends k_2, and overrides a(int) to return fragments.get(position) from a list it keeps by reference. These names are unclear. Going by the constructor's super(fm) and the lookup, k_2 is probably FragmentPagerAdapter, g_2 is FragmentManager, and a is getItem. The sibling adapters in this package point the same way. TabFragmentAdapter swaps k_2 for FragmentPagerAdapter and FragmentTabAdapter swaps l_2 for FragmentStatePagerAdapter, and each renames a to getItem.

I'm keeping the pager adapter (not the state pager), because each class should keep its current base. I'll rename only the imports, the superclass, the constructor parameter type and the override. The behaviour stays the same: getItem still indexes the list that was passed in, so a bad position still throws. Callers that pass a FragmentManager need a check that they still compile. If there's a test, it should check that getItem(i) returns the i-th fragment from that list, that the returned instance is the same object, and that the override really is the framework method.